The login screen's WeChat and Google buttons are not covered by any test. Both providers are unavailable in this build, and each should end in its "not available" handling with the user still signed out. Without a test, that handling could silently regress into a broken or half-started third-party login.

Login2Activity has WeChat and Gmail buttons behind the agreement checkbox. From the existing tests, I expect WeChat to show the cloud_order_pay_typem toast. Gmail starts GoogleSignInActivity, which should finish on its own and show not_support_google. I want a single Robolectric test that drives both paths end to end. The test ticks agreeCheck first, so a click that was blocked by the agreement gate cannot be mistaken for the "not available" outcome.

The Google path crosses activities. I take the started intent from shadowOf(login), build GoogleSignInActivity from it, and let AppDriver.idle() run any queued work. Then I assert that the screen is finishing and that the toast was shown. ShadowToast.showedToast checks the whole toast history, so the WeChat toast shown earlier does not hide the Google one. Last, LoginBusiness.isLogin() must stay false, which confirms that neither provider leaves a partial session behind.